Several generated view-binding classes in the app, including the authentication screen's, look up views through a project-local `Utils` helper with unclear one-letter methods (`f`, `e`, `c`). The authentication binding even mixes those calls with `findRequiredView`. I want all bindings to use ButterKnife's own helper consistently, so binding is readable and behaves the same everywhere, with ButterKnife's usual errors for missing or mistyped views.

Right now the authentication binding imports `com.eltanex.utils.Utils` and binds `etRealName`, `tvIdType`, `etIdCard` and `titleViewBackNameLayout` through `Utils.f`. A few lines later it calls `Utils.findRequiredView` for `ll_idType` against the same import. What the short names mean is unclear. Whether the local class really offers `findRequiredView` as well still needs a look, so this file is probably inconsistent at best. Switching the import to `butterknife.internal.Utils` and renaming the field lookups to `findRequiredViewAsType` makes every call resolve against one library helper. The argument order and the "field 'x'" description strings stay as they are, since ButterKnife uses those descriptions in its exceptions. I prefer this to adding readable aliases inside the local helper, which would keep a second copy of library behaviour alive.

The sibling bindings (Appeal, ChangePwd, BasketballGymnastics and others) need the same treatment. There `e` maps to `findRequiredView` and `c` maps to `castView`, and the `DebouncingOnClickListener` wiring is left alone. Before relying on the swap, I should confirm the local `f` did not differ from ButterKnife in null or cast handling. I should also check whether anything else still uses `com.eltanex.utils.Utils`. Tests should cover three things: a layout missing a required id fails with the field description, a view of the wrong type fails at the cast, and a tap on `ll_idType` or `commit` still reaches `onClick`.